The Apple sign-in fragment calls library code through short, meaningless names: the binding root field, the JWT email claim accessor, the alert dialog "show" call, and the string-split, collection-size and map-capacity helpers used to parse the redirect URI fragment. Nobody can tell what these calls do without digging, and they don't match the readable names used elsewhere in the app. The fragment should call these APIs by their real, descriptive names, with the same sign-in behaviour: same view returned, same email read, same confirmation dialog, same parsed parameters.

Right now the fragment's view-creation path returns `fragmentBinding.k_2` after checking that the binding is not null. The Apple callback handling reads the email claim twice through `emailClaim.a()`: once to log it with Timber and once to fill `email` for the OpenID parameters, falling back to an empty string when the value is null. The dialog built for opening a URI is shown with `dialogBuilder.b()`. The helper that turns a URI fragment into a map splits on "&" with `StringsKt.a(..., false, 0, 6)`, sizes the list with `CollectionsKt.a(entries, 10)`, splits each entry on "=" the same way, and gets a map capacity from `CollectionsKt.e(...)`, raising it to at least 16.

The problem is readability, not behaviour. Single-letter names like `a`, `b` and `e` carry no meaning, and the same name stands for unrelated operations depending on argument types. `CollectionsKt.e` here computes a map capacity from an int, while in the message-list code the same name reverses a list. `StringsKt.a` is a split here but a `contains` check in the auth view model. Anyone reviewing the fragment-parsing logic has to guess what each call returns. Sibling files are moving to the descriptive names (`getRoot`, `split`, `collectionSizeOrDefault`, `toList`, `listOf`, `startsWith`, `toJson`), so this fragment should match them.

I'll swap each call for its descriptive equivalent. The binding root becomes `getRoot()`, the claim value becomes `asString()`, and the dialog display becomes `show()`. The splits become `StringsKt.split(..., false, 0)`, without the trailing extra int argument, matching how the auth view model now calls it. The list sizing becomes `CollectionsKt.collectionSizeOrDefault`. The capacity calculation is not a collections function at all: it belongs with the map helpers, so I'll call `MapsKt.mapCapacity` and add the `kotlin.collections.MapsKt` import. I could leave the odd names alone and add comments, but comments drift, and the names are the actual fix. Renaming just the ones the sibling files touch would leave this file inconsistent.

I'm keeping everything around these calls as it is. The null checks on `emailClaim`, on the claim value, and on `entries` stay. So do the minimum capacity of 16, the 10 default passed for size, the `false` ignore-case flag and the 0 limit. The dialog setup calls `dialogBuilder.a(R.string.cancel, ...)`, `dialogBuilder.b(R.string.ok, ...)` and `dialogBuilder.a.m = false` also keep their current names in this pass. Renaming them safely means checking what each overload targets, and that still needs a look. What I must confirm is that `asString()` can still return null, so the existing null guard remains meaningful, and that the 4-argument `split` resolves to the same delimiter-array overload.

Other places use the same helpers, and several are already being updated: the onboarding pager, the auth view model, the request list view model and the message list observer. Any remaining caller of the short `StringsKt`/`CollectionsKt` names, or of `k_2` on other bindings, probably needs the same treatment. Otherwise the project won't compile once the short names are gone.

A test should pin down the fragment parser. An input like "id_token=x&code=y" should give a map with those two keys and values. A null fragment should give null. Entries without "=" should keep whatever handling the code after the split already applies, which needs checking. Beyond the parser, the test should confirm that a present email claim is logged and passed into `openIdParams`, and that a missing claim or null claim value leaves the email empty. For the UI side, it should check that the fragment's view is the binding root and that the confirmation dialog still appears.